ThemedActionBarFragment refers to SystemBarTintManager, ThemeSingleton and DialogUtils by their full package names every time they are used. This happens in the field declaration, in the places that create the tint manager, and in the four statements that push the theme color into the shared dialog state. The long qualified names make these spots hard to read and easy to get wrong when editing. I want the class to read like the rest of the code, with the types imported once and used by their short names. Behaviour must stay exactly the same.

Right now the fragment uses com.readystatesoftware.systembartint.SystemBarTintManager as the type of its tintManager field. It also constructs the manager with the same fully qualified name in two places. Both sit behind a null check on tintManager, and each is followed by a check of ThemePrefs.isTintedStatusBar(). In the method that reads ThemePrefs.getSafeThemeColor(activity), four lines write positiveColor, neutralColor, negativeColor and widgetColor on com.afollestad.materialdialogs.internal.ThemeSingleton.get(). Three of them call com.afollestad.materialdialogs.util.DialogUtils.getActionTextStateList(activity, themeColor). Nothing is broken. The only problem is that every line repeats the package paths, which buries what the code actually does.

The fix is to import SystemBarTintManager, ThemeSingleton and DialogUtils next to the existing android.support and us.renmeto imports, then drop the qualifiers at every use. Another option would be to pull ThemeSingleton.get() into a local variable, or compute the action text state list once and reuse it for all three colors. That would change how many times getActionTextStateList is called and whether the three fields share one object. It is a behaviour change, so it does not belong in pure cleanup. I keep the statements one for one and the evaluation order as it is.

Before importing, I need to check for name clashes. If another class called SystemBarTintManager, ThemeSingleton or DialogUtils were already imported or declared in this file or its package, the short name could resolve to the wrong type. The imports visible here are Fragment, ActionBar and AppCompatActivity from android.support, and ThemePrefs, DeviceUtils and R from us.renmeto. Those don't collide, but I still need to check the package us.renmeto itself for same-named classes, since same-package types are visible without an import. The comment about writing the theme color into shared dialog state stays where it is.

No other files need to change. No tests are needed for new behaviour, because the compiled references are the same. A successful build, plus a quick check that tinted status bars and themed dialog buttons still pick up the theme color, should be enough.